The student and teacher profile tests each carry their own copy of the gallery photo-upload steps. These cover picking an image, returning it to the profile screen, waiting for the session to hold the new photo name, and checking it against the server's stored name. The copies have already drifted: only the student copy asserts that the picker intent is ACTION_PICK, and they use different image bytes. The flow should be written once and shared, so every profile test checks the same things.

Today SiswaTest and GuruTest each inline the same sequence. They register a fake content URI (content://galeri/foto/7 in SiswaTest, /8 in GuruTest) with the shadow content resolver and click btnEditFoto. They take the next started-for-result activity and feed back an RESULT_OK intent carrying that URI. Then they poll the USER_DATA preferences until USER_FOTO starts with user_<id>_, and finally compare it to data.users' foto for that user. Apart from the ids, the copies differ only in byte contents and buffer sizes, and in whether the ACTION_PICK action is asserted. That drift is the real problem, since the teacher test never verifies that the picker intent is a gallery pick.

I'll move the sequence into UjiDasar, the shared base class both tests already extend, as a helper taking the profile activity and the user id. The id drives the URI, the prefix check and the user lookup. I'll use one fixed payload and always assert ACTION_PICK. That tightens GuruTest slightly, which is intended. The base needs the Uri and ByteArrayInputStream imports. The two test files drop the imports only they used, such as Uri, ByteArrayInputStream and, in GuruTest, Activity and Intent. The helper still has to pin the same two facts: the session's photo name gets the server's user_<id>_ prefix, and it equals what the fake server stored.